The follow-user component's injector calls a members-injector helper under a name that no longer matches how the follow-user controller's field injectors are organised in the rest of this refactor, so the component does not line up with its controller. The component should inject activity, adapter, repo and userId through the correctly named helper, with the same null checks and order as today.

Right now the injection method in FollowUserComponentImpl binds the presenter from presenterProvider first. It then calls FollowUserController_MembersInjector to set the activity, adapter, repo and userId on the instance. Activity, repo and userId come from followUserDependency and are wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The adapter comes from provideAdapterProvider. Across the related code, the Lite and Fans names are being folded into plain FollowUser names, and the injector helpers are being renamed along with them. This component still points at the old helper name, so I'm pointing the four calls at FollowUserMembersInjector.

I'm keeping everything else exactly as it is. The presenter is still bound before any members, the order stays activity, adapter, repo, userId, and each null check keeps the same message. Only the receiving helper changes, so the behaviour should stay identical. I still need to confirm that FollowUserMembersInjector really exists with these four static methods and compatible parameter types, since I'm inferring that from the parallel renames. A test should check that a dependency returning a null activity, repo or userId still throws with that message, and that a successful injection leaves all four fields set with the presenter bound.